After an item is added to an order, the local basket record is overwritten with the currency, language and product of the order's last item, yet it never learns the server's id for that item. Each locally stored basket item should instead carry the server's order item id of the item just added, so it can later be matched to its server-side counterpart.

Both add-to-order flows in OrderRepositoryImpl do the same thing. They map the cart to a record with computationScheduler.toOrder(), take the last element of response.getItems(), copy its currency, language code and product onto the record, and call priceLocalSource.hasItem only to delay emission. Whatever hasItem returns, the same record is emitted. The copied fields are not what the basket needs: they describe the order, not the link to the server row. The response item's model is also dropping currency, languageCode and product, and its getId now returns orderProductId. So the copying has to go either way. I replace it in both places with one assignment of item.getOrderProductId() through record.setShippedAt. That setter's name is unclear for an id, but it is the slot the record offers for this value, and I say in the comment that it holds the server id.

The record keeps its own currency, language and product. Indexing at size() minus one still assumes the response has at least one item. Any other callers of the removed OrderItem2 getters need a look. A test should check, for both flows, that the emitted record carries the last response item's orderProductId and that its other fields are left unchanged.